Items added to the announce view do not get a real size. They are laid out with wrap-content width and match-parent height, but they end up measured wrong, so their text never shows up or scrolls correctly. Each item should measure to its natural content width and fill the view's full height.

Right now, when an item is added to AnnounceView, it gets LayoutParams of WRAP_CONTENT by MATCH_PARENT. The code then builds its measure specs straight from lp.width and lp.height with EXACTLY. Those fields hold the negative sentinel constants, not pixel sizes, so the item is asked to be exactly a meaningless size. Its measured width and height come out wrong, probably zero or garbage, and layout of the scrolling announcement breaks.

I'll turn each layout param into a spec that means what it says. For wrap-content width I use an UNSPECIFIED spec, so the item reports its full natural width. That matters for a ticker-like view whose text is meant to be wider than the screen. AT_MOST with the parent width would clip it. For match-parent height I use an EXACTLY spec of getHeight(). That assumes the view has already been laid out when items are added. If it hasn't, the height is zero, which is worth checking at the call sites. A test should confirm that an added item's measured width equals its content width, even past the view width, and that its measured height equals the view's height.